The recorder screen tracks its noise-reduction switch state in a public field called just `flag`. Only a comment says that true means noise reduction is off, and tests read it directly. The name should state its meaning so that callers and tests read clearly.

In SoundRecorderV2Activity, the public boolean `flag` defaults to false. `toolbarRightClick` flips it only when `NoiseUtil.isNoiseSupported()` is true. When it is true, the handler turns noise reduction back on. When it is false, the handler turns it off, sets the icon, shows the toast, and calls `recorder.setNoiseReduction`. The meaning lives only in the Chinese Javadoc and an inline comment, so anyone reading `assertTrue(screen.flag)` has to look up which polarity is meant. I'm renaming it to `noiseReductionOff` and keeping the polarity as it is. Inverting it to something like "noiseReductionOn" would change the default and both branches, and that adds risk for no gain.

This is a pure rename, so behaviour stays the same. I'll update the field, both branch assignments, the condition, and the explanatory comment. In OlderRecorderTest the three assertions switch to the new name. They keep checking the same things: the value stays false with no suppressor and no toast appears, then it toggles true and false with the matching toasts and `denoises` state. Other readers of `flag` elsewhere in the project probably exist and still need a search.